Several report and permission fragments get their data two ways: newInstance assigns fields directly and also stores the same values in the arguments. A fresh fragment and one the system recreates may then take different paths. Each fragment should get its data from the arguments only.

Today PurchaseFragment.newInstance sets purchasesList directly and also puts the same list into the arguments under "purchases". A freshly built fragment therefore uses the directly assigned field, while a recreated one depends only on what is read back from the bundle. If the argument-reading path has a problem, only recreation exposes it. PermissionFragment (teacher_ID), ReportStudentFragment (reportList, studentData) and ReportProfileFragment (studentData, liveClassDataStudent) follow the same pattern. I am dropping the direct assignments so the arguments become the only source, and I am rewording the comments that say "also kept" to say the data is read from the arguments.

I still need to confirm that each fragment reads its arguments early, probably in onCreate, before any field is used. purchasesList starts as an empty ArrayList, so a read that runs too late would show nothing rather than crash. The profile update call still needs liveClassDataStudent to be non-null. Tests should check that a new instance and a recreated one both populate these fields from the bundle.